The video decoder stores each decoded frame of a GOP as an offscreen framebuffer, together with a time key, on the renderer. ExternalTextureRenderer has nowhere to hold the current framebuffer, the retained buffers or their timestamps, so this frame-caching path cannot work. The renderer needs to carry that state.

ExternalTextureRenderer today holds only shader handles, the texture id, the matrices and the vertex buffer. VideoDecoder's GOP-storing path reaches into the renderer for frameBuffer, frameBuffers and timestamps. It writes the newly created framebuffer into frameBuffer, binds it and draws into it. Once the frameBuffers list reaches 150 entries it releases the oldest one and removes it, and it also works with a list of Long time keys. None of those fields exist on the renderer, so the decoder has no place to put its per-frame state. I'm putting them on the renderer rather than in the decoder because the decoder already looks them up there. frameBuffer is a plain int for the latest buffer. frameBuffers and timestamps are final ArrayLists, so callers mutate them but never replace them. That requires importing ArrayList.

The two lists have to stay index-aligned, which is the decoder's job. The decoder also calls helper names that probably need a look elsewhere: shaderProgram on the texture surface, plus createFramebufferTexture, releaseFramebuffer and checkGlError in MediaHelper. A test should check that each stored frame adds one framebuffer and one timestamp, and that neither list grows past 150.